The auto cash-out slider listener does not implement Material's slider change-listener contract. It uses an interface with an unclear name whose callback takes an untyped Object, so it is hard to read and hard to register on the Slider. It should be a proper Slider change listener with a typed slider argument.

Today AutoCashOutSliderListener implements an interface named a_2 from the slider package, and it is unclear what that interface is. Its single override, a(Object, float, boolean), casts the first argument to Slider and forwards everything to onChange. Nothing in the type system ties this class to Slider's addOnChangeListener. The cast only fails at runtime if something other than a Slider arrives. I could keep the interface and leave the cast in place, but that keeps the opaque name and the unchecked cast. Implementing Slider.OnChangeListener and overriding onValueChange(@NonNull Slider, float, boolean) makes the contract explicit, removes the cast, and lets onChange receive the typed slider directly. The value and fromUser arguments still pass through unchanged.

I need to confirm that NonNull is imported in this file. I should also check what onChange forwards to. It probably reaches the new static handler in AutoCashOutSeekView, which the Kotlin lambda there now also calls, so both paths share one behaviour. A test should register the listener on a Slider, change the value, and check that onValueChange forwards the slider, the value and the fromUser flag unchanged.